When resampled data is saved to a non-"rdd" file name, the output file does not end up in the format its suffix names. Users expect, for example, a ".png" or ".tif" name to produce that format. Writing should follow the suffix, as reading already does. This applies to both resampling tools.

In ResampleData2D._writeData, a file whose name is an "rdd" name gets an RDD object. Any other name goes through ImageDiscreteDataOperations.createBufferedImage(data, false) and then JAI's "filestore" operation with the path and a null format. With no format given, JAI falls back to whatever default it uses, so the suffix the user chose has no effect on what gets written. ResampleImage2D makes the same null-format call, so both need fixing. The fix is to take the text after the last '.' in the file name and pass it as the format argument. This mirrors the suffix rule used for reading, and it avoids building a separate mapping from suffixes to formats.

There are edge cases. If the name has no dot, lastIndexOf returns -1, and the whole name becomes the format. A name ending in a dot gives an empty string. A suffix JAI doesn't recognise will probably make the write fail, not fall back to a default, and that still needs a check. Case matters too: it needs a look whether ".PNG" resolves to the same format. A test should write to names like out.png and out.tif and confirm the bytes start with that format's signature. It should also check that an "rdd" name still gives an RDD file.